Several places in the app pass bare numbers where Android defines named values. In this fragment, the status bar and message header are cleared with a literal 0 as the colour. Elsewhere the code uses -1 for result and permission codes and 0xffffffff for white. A reader has to know or guess what each number means. These spots should name the constant they intend, with no change in behaviour.

In MyFragment, two places reset the title area to see-through. One is the scroll handler's else branch and the other is the `tag <= 0` check in onResume. Both call `BarUtil.setColor(getActivity(), 0, 0)` and `msgLayout.setBackgroundColor(0)`. The 0 passed as a colour is fully transparent ARGB, so it works, but it reads like "no value". I'll replace those colour arguments with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. The second argument to `BarUtil.setColor` stays 0. It is probably an alpha or offset rather than a colour, so calling it TRANSPARENT would be wrong, and I'd like to confirm what it is before naming it.

I'll make the same change in the other places that share this pattern. NewMainActivity's tab switch and OpenGalleryActivity get `Color.TRANSPARENT`. TypeAdapter gets `Color.WHITE`. The -1 checks become `Activity.RESULT_OK` and `PackageManager.PERMISSION_DENIED`. The comments that only existed to explain the magic numbers can be trimmed. Each named value is equal to the literal it replaces, so behaviour is unchanged. A test needs to confirm that the header and status bar are still transparent after scrolling back up and on resume when tag is 0 or less, and also that the tab switch, the selected tag text colour, and the result and permission handling behave as before.